Taking a profile photo with the camera and then cropping it does not work reliably. Without an output location, the camera app usually returns only a small thumbnail, or no image URI at all, so the crop screen has no proper image to load. Users should be able to take a photo, crop it to a square, and get a full-resolution profile picture.

Right now, when the CAMERA permission is already granted, the activity fires a plain MediaStore.ACTION_IMAGE_CAPTURE intent with no output target. When CAMERA_REQUEST comes back, it passes data.getData() to CropImage.activity. Camera apps usually hand back only a thumbnail bitmap in the extras for this intent, so data.getData() is often null. The crop then gets no usable source, or at best a low-resolution one. The fix is to choose a file before launching the camera, build a content URI for it, and pass that URI as EXTRA_OUTPUT. The same URI, stored in the activity's uri field, then feeds the crop instead of anything read from the result intent. I'm putting the file and URI creation in a small CameraUtils helper rather than inline, so other capture screens can reuse it. Building the URI probably needs a FileProvider on newer Android versions, so the manifest and provider paths need a look.

Edge cases: the result intent may be null, and the code should no longer touch it for the camera path. The uri field must survive activity recreation, probably through onSaveInstanceState. If creating the output file fails, the URI could be null and should be handled. A test should confirm that EXTRA_OUTPUT is set on the capture intent and that the crop receives that same URI.